Text and background colours across the app are resolved through several copies of a ColorUtils helper, each in its own package: app.color, app.compat, app.runtime, compat and z0. Colour lookup should go through the standard AndroidX way instead, so one reliable, theme-aware behaviour replaces these scattered helpers.

In this fragment the close-account button is coloured by ColorUtils.getColor from app.color. It gets colorGrey when sessionManager.getCloseAccount() is nonzero and colorPrimary otherwise, and the click listener is attached either way. Other classes import ColorUtils from different packages: app.compat, app.runtime, compat and z0. So the same job has several implementations, and it is unclear whether they behave alike. I plan to call ContextCompat.getColor(context, id) everywhere. It has the same argument shape, so each call site only needs the class name and import changed. I won't merge the helpers into one internal class, because that would keep code we don't need to own.

The branch logic stays as it is, including which colour goes with which close-account value. Every file that imports any ColorUtils has to switch. That includes the dialog response listener, the adapters, WithdrawalFragment and ActivityListFragment. After that, the helper classes can probably be deleted, but I still need to check for remaining callers. A test should check that the button text colour is colorGrey for a nonzero close-account value and colorPrimary for zero.